ChatSession still calls the old names for two shared APIs: the accessor that turns a data-source path into a database reference, and the chat list adapter's keyed, payload-based change notification. Both have been renamed across the project, and ChatSession no longer matches. It needs to be brought in line so the project builds again. Behaviour must not change: the same database paths, the same six-message window, and the same notification payloads ("chatChanged", "lastMessagesChanged", and the avatar ones) so chat rows keep refreshing as they do now.

ChatSession wires one chat row to the database. The constructor builds `chatRef` from `chatUsers(getKey)` and attaches `membersListener`. It also builds `messagesQuery` from `messages(getKey)`, capped with `limitToLast(6)` because the "5+" label depends on that cap, and attaches `lastMessagesListener`. `UserInfoListener` builds its ref from `publicUserInfo(userKey)`, and the rename path writes the encrypted name through `chatListName(...)`. Every one of these goes through `getReference()`. Each listener then tells the adapter that the row for `chatState.getKey()` changed, passing a payload string such as "chatChanged", "lastMessagesChanged", "avatarPrimaryChanged", "avatarSecondChanged", "avatarThirdChanged" or "avatarChanged". All of these calls use `notifyItemChanged(String, String)`.

The trouble is naming. The path wrapper's accessor has been spelled two ways in the codebase: `getReference()` here and in PollFragment, `reference()` in ProjectItem. The project is settling on one spelling, `ref()`. The adapter's keyed method is probably being renamed as well, likely because a String-keyed `notifyItemChanged` is easy to confuse with RecyclerView's own position-based `notifyItemChanged(int, Object)`. Once those shared types change, ChatSession stops compiling.

I'll switch the call sites to the new names and leave everything else alone. Keeping the old names as deprecated aliases would let this file build unchanged, but it would keep two spellings alive, which is the mess the rename exists to remove. The other files in this sweep are moving their call sites directly too. ProjectItem and PollFragment move to `ref()`. ChatMessageViewHolder moves to `getItem`, and its title binding moves to `getName`. The injector method becomes `injectChatActivity`. So I'll do the same here.

The payload strings must stay byte-for-byte identical, because the view holder probably branches on them to do partial rebinds. The avatar logic must also stay exactly as it is:
- Positions 0, 1 and 2 map to primary, second and third, and only fire for users other than the current one whose avatar status is ready to transfer.
- When the previous count is non-zero and equals the new count, the "second" and "third" payloads are gated on `previousCount > 1` and `> 2`.
- Any other count change falls back to "avatarChanged".

The rename write still skips `setValue` when `encrypt` returns null, and `limitToLast(6)` stays. Listener removal matters too. Wherever a ref is rebuilt to detach a listener, as PollFragment does in `onDestroy`, the new accessor has to resolve to the same path. I still need to check that ChatSession's detach code uses the stored `chatRef`, `messagesQuery` and `userRef` rather than rebuilding them.

A test should pin down four things. First, each listener calls the adapter's renamed method with the chat key and the exact payload it sends today. Second, the members and messages references point at the same paths as before, and the messages query is still limited to six. Third, `UserInfoListener` attaches to the public user info path for the given key. Fourth, a null encryption result writes nothing. Beyond this file, every other caller of the old accessor and adapter names needs a look so nothing is left on the old spelling.